When a voice message plays, the player always listens to the proximity sensor, even for users who do not want that behaviour. Users need a setting that controls whether the proximity sensor is used during playback, and the player should honour it.

Right now AudioPlayer gets the SensorManager from the application context. Whenever that manager is non-null, it takes the default TYPE_PROXIMITY sensor and registers proximitySensor with SENSOR_DELAY_NORMAL. Users have no way to opt out. The preference I want to read is SettingsActivity.mediaSensor(), which I expect already lives with the other settings and returns a boolean. I still need to confirm its name and its default value.

The smallest change is to fold the preference into the existing ternary, so proximity becomes null when the setting is off. The existing null check then skips registration without any extra branching. I keep the sensors field assigned either way, because the unregister path probably relies on it and unregistering a listener that was never registered should do nothing. A test should check that no listener is registered when the setting is disabled, and that registration still happens when the setting is enabled and a proximity sensor exists.